The USB amp test checks how a three-byte control change and a SysEx message are framed into USB-MIDI packets, but it never sends a two-byte message such as a program change. That path could break without the test noticing. The test should send one, check its packet and event, and keep the later byte counts right.

The test now sends B01F11-style control changes and a SysEx message through sendMsg. It checks the accumulated bytes the fake device received with hex(air.received(name)), and it checks that the runtime saw the matching [MidiMsg] or [SysEx] event. A program change like C0 05 is only two bytes. In a USB-MIDI packet it should take cable/CIN 0C, then the status and data byte, then a zero pad, giving 0CC00500. No case covers this padding path. I'll send C005 right after the control change and assert the running hex is 0BB01F10 followed by 0CC00500. I'll also assert the [MidiMsg] event carries exactly \u00C0\u0005, with no pad byte leaking through.

Because received(name) accumulates, every later expectation moves. The SysEx assertion needs 0CC00500 put before its three packets. The check after disconnect asserts the byte count stays unchanged when a send is attempted. That count goes from 16 to 20, since one more four-byte packet went out earlier. Putting the new case in the middle, not in a separate test, keeps the existing connect/disconnect setup in use.